The readFrom/parse switch in CompanyServiceInfo is hard to read. Every repeated-field case (payment gateway ids, tariffs, working zones, payment methods, pinned vehicle types, payment gateway infos) creates the list if it is null and then copies the field into a throwaway local called `list` before appending. The same pattern runs through many other message classes. The extra aliases add noise and make the cases look more complicated than they are. I want these cases to append straight to the field. Parsing behaviour must not change: the same elements go in the same order, including null entries for unknown vehicle codes.

Right now each repeated-field case in the parse switch does the same three things. It lazily creates the field's ArrayList when it is null. It assigns that field to a local `list`. It reads one element and calls `list.add`. The local is always the same object as the field, and nothing between the assignment and the add reassigns the field, so the alias adds nothing. Each case is enclosed in its own braces, so reusing the name `list` compiles, but the name tells a reader nothing.

My plan is to drop the local and call `add` on the field directly: `this.paymentGatewayIds.add(entityId)`, `this.tariffs.add(tariff)`, and likewise for the others. I keep the element locals such as `entityId`, `tariff`, `zone`, `paymentMethod`, `vehicleType` and `info`, because they carry the cast and a readable name, and inlining the read-and-cast into the add would make those lines denser. The order of operations stays the same: null-check and allocate first, then read from the stream, then append.

The edge cases to preserve come from the existing comments. For tag 101, `VehicleType.fromCode` can return null for an unknown code and that null is still appended. The comment there says writeTo skips null entries on re-encoding. That comment stays as is, and I am not changing that behaviour here. The other message classes changing alongside this one use the same local-alias pattern, in their parse and write paths. I will check that the whole project compiles, since removing a local is only safe where it was never referenced again. For tests, I would round-trip a message with several entries in each repeated field and check that order and counts are preserved. I would also parse an unknown vehicle code and assert that a null is still appended to `pinnedVehicleTypes`.